The hint blinker near the end of a timed level reads the countdown through a method called getStars, and its comments describe the count as moves. This misleads anyone working on the low-time warning. The code should say what the value really is: seconds left on the timer.

In HintBlinker.tick the blinker fires only when the board is not busy, no panel is visible, and the value from game.board.getStars() is below 30. Below 10 it plays sound 23 on every tick. From 10 to 29 the beep variable toggles it so it beeps every other tick. getStars on the scene returns footer.remaining(), which is the countdown timer, so both the name and the "moves" wording in the comments are wrong. The scene's other accessors are misnamed in the same way: getLives returns bottomBar.getLevel, which is the score, and getCombo returns the coin counter.

I'm renaming at the source instead of adding an alias, so no caller keeps the misleading name. Here that means calling getSecondsLeft in both comparisons and saying "seconds" in the comments. The thresholds of 30 and 10, the idle and panel checks, and the beep toggling stay exactly as they are, so behaviour does not change. Every other caller of the old names, including OverlaysTest, PlayLevelTest and BoardRulesTest, has to move to the new names. Those tests already assert on the timer values, so once they compile they should pin the behaviour unchanged.